The sound-attenuation code wraps an expression in a `(float)` cast even though the expression is already a float. Similar redundant casts appear elsewhere in the codebase. This is noise: it triggers compiler and IDE warnings and obscures the math. Remove the redundant casts without changing behaviour.

In the door and pressure-plate sound methods, when `distanceFromPlayer > 15`, attenuation is computed as `Math.min(1f, (float) (2.6666666667f * (.02f/(distanceFromPlayer / 40f))))`. Every literal there carries an `f` suffix, and the result is assigned to a float `attenuation`. So the product is probably already float, assuming `distanceFromPlayer` is a float or narrower; I'll confirm its declaration. If so, the outer cast does nothing and only adds clutter and a redundant-cast warning. Dropping it leaves `Math.min(float, float)` and the same values, so the comments about the curve (about 0.142 just past 15, 0.107 at 20, 0.071 at 30) stay accurate.

I'm doing the same cleanup alongside this in other places. That includes the `atan2` cast in GarbageCollector and the repeated `Player`/`GarbageCollector` casts in CollisionListener, which become the already-typed `gc` local and `getPlayer()`. No test should change. At most, a check that attenuation at a few distances is unchanged would pin it down.